The function-reference adapters that forward values to fragment callbacks use placeholder parameter names like `o`, `obj` and `p0`. In PreRentBackErrorAdapter, the constructor argument and the invoke argument both say nothing about what they hold. Readers should see meaningful names for the receiver and the back-upload-error flag, without any change in behaviour.

PreRentBackErrorAdapter wraps a reference to PreRentPhotoFragment.onBackUploadErrorChanged. Its constructor takes an argument named `o` and passes it to the FunctionReference super constructor as the receiver. Its invoke method takes another `o`, casts it to Boolean as `isBackUploadError`, gets the fragment's FragmentPrerentPhotoBinding, and updates `backErrorIv`. Both parameters share the same meaningless name even though one is the bound fragment and the other is the error flag, which makes the class harder to read than it should be.

I am renaming the constructor parameter to `receiver`, to match the field it fills, and the invoke parameter to `backUploadError`, to match the local it becomes. The sibling adapters for the map and pre-rent screens get the same kind of rename. Nothing else changes: the cast, the null-check message and the reflection signature string stay exactly as they are. A test only needs to confirm that invoking the adapter with true or false still updates `backErrorIv` the way it does now.